On the Home tab, the 排行 button in the header and the 更多排行 link under the friends' rank do nothing. Signed-in riders want either one to open a rank screen. That screen should show their month and total figures, their own place among all riders, and tabbed rankings for their city, province and the whole country. Riders currently have no way to see how they compare beyond their friends, so these entry points look broken. The Home tab tests should confirm that both controls open the rank screen and that its city list and my-place figure are correct.

Today HomeFrg wires the badge entry and the banner close button, but nothing listens on headerRightBtn or homeRankMore. The tests in this class cover only the Home tab. Their nickname helper reads row text with rv.getChildAt(row), and the friend-rank test waits on rank.getChildCount(). Both depend on the RecyclerView having laid out real child views. That holds for the Home list, but it is fragile.

I am giving both Home controls one shared click listener. When the rider is signed in, it starts the rank activity. The activity shows my header figures, fills my place from my row in the country rank, and hosts city, province and country tabs, each paging its own list. Inside a ViewPager under Robolectric, the tab's RecyclerView probably has no children laid out by the time the data arrives. So I won't keep reading children. Instead, the helper creates a view holder from the adapter, binds the requested row into it, and reads item_rank_nickname from that holder. It also has to suppress the unchecked adapter cast. The friend-rank test moves to waiting on getAdapter().getItemCount() as well, so every list check in the class measures the data the adapter holds, not what happens to be on screen. I am widening text() from MainActivity to Activity so it can also read rank_rank on the new screen.

The new test needs a predictable city ranking. I give the signed-in rider and a second rider the same city, made unique by appending me.id, so no other test's riders end up in the list. I set my mileage to 50,000,000 and theirs to 700, which should put me first both in the city and, probably, in the country's first 500, where my place is looked up. The writes happen under the store's lock, like the other setup in this class.

The test clicks home_rank_more and checks that the next started activity is the rank screen. It then clicks headerRightBtn, so both controls are covered, and takes the started activity through Accounts.next. Loading happens on background threads, so it awaits both conditions together: the city adapter holds two rows and rank_rank reads "1". After that, it asserts my place is "1", row 0 is my nickname and row 1 is the other rider's.

What stays untested is the isLogin() gate and the province and country tabs. The signed-in path is what users hit, and the city tab is the default one the pager builds first, so that is where I put the assertions.